The account test helpers cannot yet support the membership and account-flow tests we want. Buying a membership always buys the one-year product, so no test can set up a user with a lifetime membership and check how the profile names it. Returning from the account screen to the main screen also breaks when the main screen, once the result arrives, opens another screen on its own, such as the premium tab it picks for a free user. The next screen a test waits for is then the wrong one. Opening the main screen should be a helper that all test support can share.

Today `buyMembership(token)` builds a Play-style receipt with the product id fixed to int001, records it in `PlayLedger` and posts it through `handlePayGoogleSuccess`. That covers a year of membership only. The new form tests check how the profile names each kind of membership, so the helper should take the product id from the caller: int001 for a year, int002 for lifetime. I am passing a plain string rather than adding an enum. The receipt carries it as a string anyway, and callers stay readable. Every existing caller has to be updated to pass "int001" explicitly.

`returnTo` currently waits for the account screen to finish, takes `getNextStartedActivityForResult()` from the main activity's shadow and feeds the account's result code and data back with that intent. This relies on the next queued for-result start being the account screen. It also leaves anything the main screen does afterwards sitting in the queue. A free user who comes back logged in may have the premium tab opened for them once the double-tap guard allows it. A later `nextStarted()` in a test would then pick up that premium screen instead of the screen the test expects.

The fix is to hand the result back using `account.getIntent()`, the intent the account screen was actually started with. That probably matches what the main screen recorded for its request code. Then I idle the main looper so the main screen reacts fully, and I drain whatever the application has started since. Those screens are left aside on purpose, and the javadoc should say so. The drain loop is empty by design, but it needs a comment so nobody mistakes it for a leftover. One edge case is that draining also discards a screen a test might have wanted to inspect. Tests that care about such a screen must look before calling `returnTo`.

`mainScreen()` belongs with `launch` and `launcherIntent` in `AppRobolectric`, because both the account tests and the forms tests use it. After moving it, this class no longer needs `launcherIntent`, and the new `returnTo` no longer needs `Intent`. The tests should pin down three things. Signing up or logging in comes back to a logged-in main screen even when the premium tab opens. A lifetime purchase and a yearly purchase are named differently on the profile. Each refused form sends nothing to the server.